The goods row in the scan goods list binds the unit-only text field to a local variable called `priceUnitView2`. That name implies it is a second price-unit label when it really shows the bare unit. The variable should be renamed so the binding code reads correctly and nobody confuses the two labels. The screen's behaviour should stay exactly the same.

In ScanGoodsListActivity, the row-binding code looks up several text views, two of them for the unit. `priceUnitView` comes from `R.id.tv_price_unit` and gets "元/" plus the goods unit. `priceUnitView2` comes from `R.id.tv_unit` and gets only `goodsBean.getUnit()`. The "2" suffix suggests a duplicate of the first view, which hides the fact that this view shows the plain unit. I want the name to match the resource id, so I'll call it `unitView`. Adding a comment or renaming the layout id would be more churn than a local variable needs.

This is a rename only. The view lookup, the text that is set, and the order of calls all stay the same. The variable is declared inside this method, so it is probably used only where it is declared and where its text is set. The compiler will catch any use I miss. No new test is needed. A check that `tv_unit` still shows the bare unit and `tv_price_unit` still shows "元/unit" would confirm nothing moved.